In the goods inquiry screen, reporting a shortage ("缺货") sends the wrong identifier for the item. The backend should receive the item's article ID so the report is tied to the right product. Today it may be misattributed or rejected.

In showQueHuoDialog the confirm listener, which sits in the negative-button slot, reads the trimmed input, even an empty one. It then calls mCgpresenter.setJgQhData with bean.getEntid(), bean.getGoodsId(), the literal "缺货" and that value. The item is being keyed by its goods ID, but the shortage endpoint probably expects the article ID. That is why reports don't land on the right product. The fix is to pass bean.getArticleId() in that argument position and to update the Javadoc, which names getGoodsId(), so the two match.

I'm keeping everything else as it is: the empty-value behaviour, the swapped button slots, the entid argument. That keeps the change narrow. I still need to check whether other setJgQhData callers in this class pass getGoodsId() for a different status and should change too. I also need to consider whether getArticleId() can be null for some beans. A test should check that confirming the dialog calls the presenter with the bean's article ID, not its goods ID.